Clean up redundant casts in the music player's UI code. Several calls pass `(float) (0)` where a plain zero literal does the same job, and some sibling dialogs wrap already-typed expressions in needless `(View)` or `(float)` casts. The noise makes the code harder to read and triggers lint warnings. Behaviour must stay exactly the same: songs still restart from the beginning where they do today.

In the playlist screen, three places reset a song to its start by calling `MediaController.getInstance().seekToProgress(songDetail, (float) (0))`. One follows `setPlaylist` on the first play, one runs when the tapped song isn't the current one, and one follows `setPlaylist` in the play/pause branch. The cast adds nothing. The parameter is probably declared as a float, so a bare `0` widens to it implicitly and the call means the same. I should confirm the signature has no overloaded `seekToProgress` taking an int, because that would change which method is picked. Assuming there isn't one, I drop the cast and keep the guard around it, so tapping the song that is already playing still doesn't rewind it.

The same cleanup belongs in the related dialogs. `findViewById` already returns a `View`, so the `(View)` casts in DeleteBlurDialog, PlaylistBlurDialog and BlurDialogFragment can go. In StorageBlurDialog, `Float.parseFloat(...) * 100.0f / total` is assigned straight into float variables, so the outer `(float)` cast adds nothing as long as `total` is a float or a narrower type. I'll check its declaration. If it were a double, removing the cast would stop the code compiling. There is no logic change, so the key test is a build plus a quick manual check that playing a new song from the playlist starts at position zero.